The preference helper's read methods are named getString2, getBoolean2 and getInt2. The matching writers are plain setString, setInt and setBoolean. The "2" suffix means nothing, and it makes people wonder whether a non-suffixed variant exists or behaves differently. The readers also use snake_case parameter names, and getBoolean2 goes through a redundant temporary variable. Please give the readers plain names that pair with their setters, and tidy their bodies. The stored keys, the defaults and the preference file must not change, so existing users' settings, alarm state and language choice carry over untouched.

Today every read from the private "pref_italian_voc" preferences goes through PreferenceHelper.getString2, getBoolean2 or getInt2. Each one opens that file with MODE_PRIVATE and returns the stored value or the caller's default. getBoolean2 first seeds a local bResult with false, then overwrites it, then returns it. That is behaviourally identical to returning sharedPref.getBoolean directly. Nothing is broken. The problem is readability: the suffix hints at a second version that isn't there, and the names don't pair with setString, setInt and setBoolean.

I'm renaming the readers to getString, getBoolean and getInt. I'll switch the parameter to defaultValue and return straight from SharedPreferences. I considered keeping the old names as deprecated forwarders, but this is an app, not a library, so every caller is in-tree. A clean rename is simpler and leaves no second spelling for people to confuse. Java overloading doesn't get in the way here: each new getter takes (Context, String, T), while the setters return void and are named set*, so nothing collides.

The behaviour has to stay byte-for-byte the same. In MainActivity that covers several spots. The language-dialog gate reads "PREF_PREF_SETTING_TRANSLATE_DE" with default false, and the same check runs again in the positive button. The db-copy skip reads "pref_finish_copy_db" together with file.exists(). scheduleDailyAlarm reads "pref_enable_alarm_default" and "pref_enable_alrarm", both defaulting to true, and "pref_alarm_time" defaulting to "08:00". I'm deliberately not fixing the misspelled "pref_enable_alrarm" key. Renaming it would silently reset every installed user's alarm choice, and that is out of scope. For the same reason, the fragile split(":") parsing of the time string stays as it is.

Every call site has to move in the same change or the build breaks. That means SettingActivity's alarm and record-time reads, VocabularyNotifier's enable check, StudyPhraseActivity's display type and saved group scroll position, and the DrawerScreensTest assertions. A project-wide search for the old names should come back empty afterwards; there are probably more callers beyond those I listed. For tests, the existing drawer test already pins the important round trips. After the picker the alarm time must read back as "21:5". Toggling the switch must flip "pref_enable_alrarm" in both directions. The record-time seek bar must store 12. If those pass with the renamed getters, the rename is proven to keep the same file and keys.